The short-video bind data result carries only an id and a link. The server also returns a display name for the link and an icon, and the feed cannot show them. Both should be available on the result and should survive parceling between components.

Today ShortVideoBindDataResult extends BaseResponse and holds just `id` and `link`. The Parcel constructor reads them in that order after `super(in)`, and `writeToParcel` writes them in the same order after the superclass. Any extra fields from the response are simply dropped, so a video holder that wants to label or decorate the bound link has nothing to use. I am adding `linkName` and `icon` as String fields with getters. Holders only need to read them, so I see no reason to add setters yet. Deserialization probably fills them by field name, but I still need to check that the JSON keys match.

Parcel ordering is the main risk. The two new strings must be read after `link` and written after `link`, in the same order in both places. Otherwise the values come back swapped or shifted. Null values are fine, because readString and writeString handle null. A test should parcel an instance that has all four fields set, unparcel it, and check that every field round-trips, including a case where `linkName` and `icon` are null.